Offering fake ad campaigns in tests takes too much setup. Each test builds a JSON object and runs it through the SDK's campaign parsing before handing the ads over. Tests should be able to offer campaigns for an ad unit straight from the ad JSON text, so ad scenarios stay short and readable.

Right now the notification-clean test builds an org.json.JSONObject from the ads payload. It runs that through CampaignUnit.parseCampaignUnit(data).getAds() and passes the resulting list to MvNativeHandler.offerCampaigns with "YOUR_AD_UNIT_ID". Every ad scenario has to repeat this, and it ties tests to the parsing entity classes. I want offerCampaigns to take the raw JSON string and do the parsing itself. The test then passes the same payload text directly, and the temporary JSONObject goes away.

The other call sites of offerCampaigns probably need a look so they switch to the string form too. The parsing inside offerCampaigns should probably still go through parseCampaignUnit, so fields like title, desc, ctatext and type map the way real responses would. The test should still pin down that, with an ad offered, NotificationCleanService shows a CleanResultDialog carrying that ad.